The dialog's confirm and cancel buttons are wired through a helper called ApiClient, but that helper makes no network calls. It only binds a click handler guarded against double taps. The misleading name makes the dialog code confusing to read and maintain. The helper should have a name that says what it does.

AccountCancelDialog binds its confirm button (R.id.ptdiahf_carzsiu_kmdvdg) and cancel button (R.id.pial_hwuzq_vmyke) through ApiClient.bindClick. That object's only method forwards to the 单击 extension, which guards against double taps. Anyone reading the dialog would guess the buttons trigger API calls. I'm renaming the object to SingleClickBinder and moving it, which is a pure rename. I'm not inlining 单击 at each call site because the object keeps one named entry point that the dialogs share.

Behaviour has to stay exactly as it is. Confirm calls onClickListen?.onConfirm() before dismiss(), and with no listener it only closes. Cancel only dismisses and never calls onConfirm. Only the import and the two call sites change here. Every other user of ApiClient in the project also has to be updated, probably other dialogs. A test should check that confirm fires onConfirm once before dismissal, that cancel never fires it, and that a rapid double tap is still ignored.